The sales order screen test covers a sales contract whose lines (6, 4, 10) are adjusted to (4, 5, 10) in the batch adjust screen, and checks that orders can draw 4 and 5 and no more. Nothing yet checks the reverse path. I want the test to also uncheck the adjustment, after first giving back the quantity drawn against the raised line. The contract's lines should then read (6, 4, 10) again, and a further order for 2 of the first line should go through. That shows unchecking an adjustment really restores the contract.

Today the scenario builds a contract, confirms and checks it, runs a batch adjustment to (4, 5, 10), and closes the adjust screen. It then calls order(slcNum, 4, 5) and expects "CK", and order(slcNum, 0, 1) and expects "CN". The test ends there. After the adjustment, the only way it touches a document is by creating one through order(), which returns the order's PROGRESS. There is no way to reverse a checked document, so unchecking an adjustment goes untested.

To undo the adjustment cleanly, the quantity drawn against the raised second line has to go back first. That line went from 4 to 5 and an order took all 5, so restoring it to 4 with 5 still drawn would probably be refused or leave it overdrawn. If one order held both the 4 and the 5, unchecking it would also return the 4 on the first line, and that would muddy the last check. So I split it into order(slcNum, 4) and order(slcNum, 0, 5), both expected "CK". The over-draw order(slcNum, 0, 1) stays "CN". Now I can uncheck only the order that holds the 5. I find it by its order line: SLO joined to PSO_DTL on PSO_NUM where PROD_ID = 992792 and QTY = 5. I find the adjustment as the SLC whose PSC has BASE_PSC_NUM equal to the original contract's PSC_NUM. That contract's PSC_NUM is looked up in SLC by UNIT_ID = 1 and the contract number.

For the unchecking itself I want to go through the screens, as a user would, not edit rows in SQL. Otherwise the test would not show that the screens' uncheck reverses quantities. A small helper creates the frame class with its no-arg constructor on the EDT. It opens the document by key with showByKey(Workbench.workArea, ...), the way a document link does, with key (BigDecimal.ONE, num), i.e. unit 1 plus the document number. It then waits for idle, fires "uncheckAction" through act with the same 500 argument style the file already uses, waits again, and closes the frame. I type the parameter as Class<? extends MasterDetailFrame> so one helper serves both SalesOrderFrame and SalesContractFrame. I still need to confirm that both have a public no-arg constructor and that showByKey takes this key shape. The helper needs waitIdle from ScreenFixture, plus Workbench and MasterDetailFrame imported.

The order of steps matters: the order first, then the adjustment. Waiting for idle before the action matters too, since loading by key probably runs in the background like other wired work here. The lookup query must hit exactly one row. Quantity 5 on product 992792 is unique in this scenario, but only if the split holds.

The assertions should pin down two things. The original contract's PSC_DTL quantities, ordered by PROD_ID and cast to whole numbers, read "6 4 10" again. And order(slcNum, 2) then returns "CK": the first line holds 6 with 4 drawn, so 2 remain only if the adjustment's reduction to 4 was really undone. The class comment should gain a sentence describing this reversal. The existing finally cleanup keys on the vendee's PSC rows and probably already covers the new orders, but I'll check that.